In word cut-out framing, changing the word can leave the saved config carrying openings from the previous word. The stored openings should match only the new word's letters, each letter with its own position and shape. Separately, tapping the Frame tab on the preview page, which has no panel of its own there, should not throw away the Glass panel the user is on. Without these fixes, orders and pricing work from stale layouts.

The word cut-out test already checks that after switching to "art" the stored config holds the new word and an insidewidth of 15.0, and that the new word's quote reaches the price label. It never looks at the openings array, so leftover entries from the earlier, longer word would pass unnoticed. I want the stored openings to be rebuilt from the new word alone. For "art" that means exactly three entries. Their x values run 2, 6, 10, and their shapes run 3, 5, 7, one per letter in order. Pinning the count catches any stale tail, and pinning x and shape catches letters that were reused or misplaced. The config building probably needs a look so that it clears the array before refilling it.

On the preview page, the Frame tab has no panel in this flow. A tap on ivFrame should keep glass_item_recycler_view in the view tree instead of swapping in nothing or an empty container. The tab handler likely needs to ignore tabs that have no panel. I'll assert this right after glass is priced and before moving to the Text tab, so the later steps still run from a known state.